The import of PriorityMapping sits in the wrong place in this file's import block. It is wedged among the project's own packages, away from the other com.google.android.datatransport imports. It should be grouped and ordered with them so the block is consistent and easier to scan.

Right now the file imports com.google.android.datatransport.runtime.util.PriorityMapping between persistence.StoreConfig and transport.LogTag. That puts it among the app-local packages. Every other com.* import appears later, in a separate alphabetized group starting with com.applovin.mediation.MaxDebuggerWaterfallKeywordsActivity. The stray line has no functional effect. Java resolves imports the same way wherever they sit. But it breaks the grouping, and a formatter or import-order check would probably flag it.

I'm moving the line rather than adding a wildcard import or touching other groups, to keep the edit minimal. Alphabetically it belongs right after com.google.android.datatransport.runtime.firebase.transport.LogEventDropped, because "firebase" sorts before "util", and before com.google.android.exoplayer2.Format. No usages change, so nothing else in the file needs editing. The only test is that the file still compiles and that any import-order lint passes.